APP expressions and path-based attribute lookups in the expression evaluator still read through the old promotions accessors (app values and public-value lookup). Other components now go through the unified attributes API. The evaluator should resolve from the same attribute store, so rules see the same values as the rest of the SDK.

Right now evaluateAppExpression pulls the key out of the APP argument and looks it up in getPromotions().getAppValues(). The path-based branch builds a dotted path from the file name and parameter, then calls getPublicValue(path). The rest of the SDK has moved to getAttributes(), get(key) and getSessionAttributes(). That covers the attributes fragment, the completion-attribute check in PromotionManager4, goal evaluation and SwtActionStep. Left alone, this class would be the only caller of the old accessors, and it could read a different map than the one those callers use. So I'll point APP lookups at getAttributes().get(key) and the path lookup at get(path).

Everything after the lookup stays the same. A null or empty string yields no value, Integer and Boolean values come back bare in the APP branch (Number and Boolean in the path branch), and other values get single quotes. Any remaining callers of the old accessors elsewhere in the project still need a look before the old methods go away. A test should set an attribute through the unified API and check that APP(...) and the dotted-path form resolve it. It should also check that the quoting is right for numbers, booleans and strings, and that missing keys behave as before.